The create-appointment screen calls several APIs through names that are unclear and do not line up with what the date pickers, the date-time type, the string formatter and the appointment model expose. Examples are `L0` on date-times, `v` and `n` on the pickers, `h`/`b` on `Phrase`, and `getStartDate`/`getClient` on the appointment. The fragment should use the real APIs so it compiles and its intent is readable. Behaviour should not change: end times still default to one hour after the start, and the confirmation text still names the other party.

Today the fragment defaults the end picker to `LocalDateTime.now().L0(1)`. When the chosen end falls before the start, it builds a replacement end from `start.L0(1)` and pushes it into the picker with `v(calendar)`. Pickers get their listeners through `n(...)`. On the created-appointment path it reads `getStartDate()`, `getEndDate()` and `getClient().getName()` from the payment's appointment, and it fills the `Phrase` template with `h("name", …)` followed by `b()`. None of these names tells a reader what happens. The comment about ending "one unit after now" and the variable names show the intended meaning: an hour offset, selecting a date on the picker, adding a date-change listener, putting a key and formatting.

I will keep every call site and change only the member it reaches. That gives `plusHours(1)`, `selectDate`, `addOnDateChangedListener`, `put`/`format`, and on the appointment `start()`, `end()` and `participant().name()`. I am not adding wrappers or helper methods around the unclear names, because that would only hide them. The appointment accessors are the riskiest part. The appointment is probably now a model exposing `start()`, `end()` and `participant()`, and its `description()` is still passed on as the currency-symbol argument, so I leave that odd mapping alone. I still need to check that `participant().name()` returns the same person `getClient().getName()` did. The component wiring for this screen also needs a look, since the application component is gaining a builder for it.

The edge case that matters is the guard `end.isBefore(start)`. Only a strictly earlier end is reset. An equal end stays as it is, and the reset selects the new end on the picker and updates the end labels exactly as before. A test should check three things. Picking a start later than the current end moves the end picker to start plus one hour. A fresh screen defaults the end to roughly now plus one hour. The created screen's message contains the participant's name.